Several parameters of our custom text fields are silently ignored. In the currency field, the `maxLength` limit is not enforced, and password masking never applies. In the regular text field, a caller-supplied `visualTransformation` is discarded unless the field is a masked password. A disabled field still looks and behaves as enabled. Callers should get what they pass in: length limits, masking, custom transformations and a real disabled state.

Right now the currency field's onValueChange builds `finalResult` by trimming the fraction part to `showPrecision`, then passes it to `onValueChanged` regardless of `maxLength`. Its visualTransformation is always the caller's `visualTransformation`, so `isPassword` and `visibility` have no effect there. In `MelnodexTextField` the transformation is either `PasswordVisualTransformation()` or `VisualTransformation.None`, which throws away whatever transformation the caller supplied. The decoration box and the `BorderBox` both hardcode `enabled = true`, so the `enable` parameter never reaches the visuals.

For the length limit, I'll reject the update rather than truncate. I only call `onValueChanged` when `finalResult.length <= maxLength`, so an over-long entry is simply dropped and the previous value stays. Truncating could cut into the decimal part and produce odd results. For masking, I'll use the same expression in both fields: password transformation when `!visibility && isPassword`, otherwise the caller's `visualTransformation`. That keeps the existing comment accurate and makes custom transformations work for non-password fields. For enabled state I'll pass `enable` to both the decoration box and the border. I should check whether the inner text field itself already honours `enable`; if not, it probably needs the same treatment.

Tests should check four things. The currency field ignores input longer than `maxLength` and accepts input exactly at the limit. A custom transformation is applied when the field is not a masked password. Password masking toggles with `visibility` in both fields. A disabled field renders with disabled colours.